Three values in the girls' growth standard table look mistyped, so the height and weight check gives some girls the wrong verdict. At age 7, a weight of 31 kg is rated as within range when it is above the +2SD line. At 18, 45.5 kg is not rated as "normal, slightly thin" when it should be. The 6.5-year height row is also out of step with its neighbours. The table needs the correct reference figures so the assessment can be trusted.

In ReportData, each StandardDataEntity for the girls' table holds an id, an age label and a day range. After those come seven height/weight pairs, running from −3SD through the median to +3SD. The assessment compares a child's height and weight against these cut-offs, so any wrong number moves a boundary. I found three entries that break the steady pattern of their rows. In row "6.5", the −2SD height is 110.7. That leaves a gap of 5.2 below it and 4.0 above, when the rest of the row steps by 4.7 to 5.0. I am changing it to 110.1. In row "7", the +2SD weight is 33.45. It jumps about 7.3 from +1SD (26.16) and then only about 2.3 to +3SD (35.75). I am changing it to 30.45. In row "18", the −1SD weight is 46.26. I am changing it to 45.26, so the gaps on either side (about 5.1, then about 6.15) grow the way they do in the neighbouring rows.

Auto-detecting outliers in code would be more than this needs. These are data-entry slips, so I am fixing the literals and leaving the comparison logic alone. The table's shape stays the same: the day ranges and the wide last row, 6206 to 6570, keep their current form. Nothing else in this file needs to change.

Tests should pin the boundaries that actually moved. At age 7, a weight of 31 kg sits above the corrected +2SD of 30.45, so it should now get the over-range weight message. At 18, 45.5 kg falls between the corrected −1SD of 45.26 and the average. It should get the "正常偏瘦" message; with the old 46.26 it landed below −1SD. A case for the 6.5 height, between 110.1 and 110.7, would be worth adding too.